The auth view model no longer builds against the reworked shared code. The logged-in state on MyApplication is now a plain property rather than getter and setter functions, and the response wrapper names its boolean outcome field differently. AuthVM must be brought in line so the project compiles again, without changing how login state and user info behave.

AuthVM reaches into MyApplication in three places. getUserInfoBackground checks MyApplication.isLoggedIn() before launching its SupervisorJob fetch on Dispatchers.IO. saveUserInfo calls setLoggedIn(true), and clearAll calls setLoggedIn(false). postUserInfo also builds DataResponse(data = userModel, status = true). Elsewhere the logged-in flag is now read as a property, as QuestionPgAdapter's use of QuestionListFragment.isLoggedIn suggests. MyApplication probably exposes isLoggedIn as a mutable Kotlin property, and DataResponse's flag is probably now called success. The old calls therefore no longer resolve.

I want the smallest edit: read and assign MyApplication.isLoggedIn directly, and pass success = true. Keeping a wrapper function would only hide the new shape, so I won't add one. Each call keeps its place. The flag is still set before saveUserModel, and it is still reset only after clearAllPreferences, so behaviour doesn't move. I still need to check other callers of the old accessors and of DataResponse.status, which probably have to change in the same way. A test should pin down three things. postUserInfo emits a SUCCESS Resource carrying the given model with success true. saveUserInfo leaves isLoggedIn true. clearAll leaves it false.